The supplementary sign-card helpers are wordier than they need to be. Single-use locals and a doc comment repeat things the code already says. I want the code trimmed to read more directly, with exactly the same behaviour, because the attendance-policy lookup on the bill depends on it.

In SupSignHisHelper, getAttFilePlanHis loads the wtp_attfileplanhis rows whose attfile.id is in the given list and holds them in a local planHis that is used only once. It then streams them sorted by bsed and groups them by attfile.id. The class comment also names the bsed and bsled fields, which the method comments and the code already show. I plan to fold the load straight into the stream and shorten the class comment, and do the same kind of inlining in the view helper. I am not going to restructure the query, because the filter, the sort and the grouping must stay exactly as they are.

The ordering is the subtle point. Collectors.groupingBy keeps the order the stream meets the rows in, so each list stays sorted by bsed. setAttPolicy takes the last element as the current plan, so that order has to hold. A file with no history has no key in the map, so the lookup gives null, and setAttPolicy already handles that. A test should open a bill bound to the stored file and check that the policy field is filled, read-only, and that the count reads 2/3.